In PagedListProvider, the private helper that supplies the RecordEntity used for loading and counting records is named as if it returned a provider. It actually returns a template entity, which makes loadPage misleading to read. It should be named for what it returns.

loadPage computes an offset of (pageno - 1) * 15 and asks StoreHelper to load up to 15 records. It asks StoreHelper for a total count and appends a ListEntry carrying that total. Both calls receive the RecordEntity returned by the private getProvider method. That method returns item when one is set and returns null when neither item nor itemClass is set; otherwise it instantiates itemClass. The object is a prototype that StoreHelper uses to know which kind of record to read, not a provider. The class itself is the provider, so the name collides with the class's own role.

I'll rename it to getTemplate and update both call sites. Behaviour does not change: the null return, the RuntimeException with no message on failed instantiation, and the paging arithmetic all stay as they are. Because the method is private, no other callers should exist outside this file. I should still search the project in case a subclass or reflection refers to the old name. No new test is needed beyond the existing paging tests continuing to pass.